This scrolling TextView crashes when it is created from code or with a style attribute. Only the XML constructor sets up its paint, so setting a list later fails. In a view that is taller than its wrapped content, each scroll step leaves the incoming line out of place instead of where the previous line was. In prize mode, every entry's black prize text starts at an offset taken from the first entry's name, so longer names overlap it and shorter ones leave a gap. Plain text lists can also pick up the prize-mode colors. All constructors should work, scrolling should line up at any height, and colors and offsets should be right for each entry.

The view scrolls between two lines. onDraw draws the current entry at getPaddingTop() + mBound.height() - DeffY and the next entry one slot lower, while DeffY grows. mPaint and mBound are created only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super, yet onMeasure, onDraw and setPrizelist all use mPaint or mBound. A view made with new CustomerTextview(context), or inflated through the defStyle path, therefore hits a null paint the first time it measures or receives a list. I want the setup in one private initPaint() method that all three constructors call, so the rule that every view has a paint is enforced instead of only written in a comment.

The second line's baseline is currently getPaddingBottom() + getPaddingTop() * 2 + mBound.height() * 2 - DeffY. That is the first baseline plus paddingTop + paddingBottom + text height, which equals the wrap-content height. The existing comment gives an example of a 28 gap with padding 4/4 and text 20. But a scroll moves the content by the view's height, not by the wrapped height. When the view is given a fixed or match_parent height, the incoming line is off when DeffY reaches the end, and the text jumps on the swap. I will place the second baseline at the first baseline plus height. With wrap-content the result is the same as now. In other cases it now follows the real scroll distance. Before relying on the height field I still need to confirm that it holds the measured view height at draw time. It is probably set in onMeasure.

In prize mode, setPrizelist calls getTextBounds on entry 0's getCusString() once and stores the result in rect. Every entry's getCusString2() then starts at rect.width() + 20. An entry whose name is longer than the first entry's overlaps the black text, and a shorter one leaves a gap. I will instead measure each entry's own name with mPaint.measureText while drawing and start the black text 20 past that width. measureText returns the advance width rather than the tight ink bounds, which fits better for placing text directly after the name. Once this works, rect and the getTextBounds call in setPrizelist are no longer needed, so I will delete both. Measuring two strings per frame is a small cost for a two-line ticker.

The prize branch leaves mPaint black after drawing. The text-list branch never sets a color, so a view that switches from a prize list to a plain list draws the plain list in black. If the paint's default color differs from the view's text color, the first render of a plain list is also wrong. I will call setColor(getCurrentTextColor()) at the start of the text-list branch so that each branch sets its own colors.

Some edge cases stay as they are. With a one-item list, the modulo makes both lines show the same item, as the existing comment says. An empty user string now measures zero, so its prize text starts at x 20, which is 10 past the starting x of 10. The first baseline and the ordering of the branches are unchanged.

Tests should cover several cases. Building the view with the one-argument and three-argument constructors and then setting a text list or prize list must not throw. In a view with a fixed height larger than its wrapped height, the second baseline when DeffY equals height must match the first baseline when DeffY is 0. Two prize entries whose names differ in width should each place the black text 20 past their own name. A plain list set after a prize list should draw in the view's text color.